The ForgotPassword screen routes its Retrofit callbacks through a set of public static helpers. These are retrySendResetEmail, retryRequestResetCode, failRequestResetCode, enableInputs and dismissLoading. Each one only takes the activity and calls one of its own instance methods. They widen the class's public surface for no benefit, and they make the reset-request chain harder to follow. I want the callbacks to call the activity's own methods directly and the pass-through helpers gone. Behaviour must stay the same: the same fallbacks, success codes, dialogs and input states. Related `Outer.this` noise elsewhere can be tidied in the same sweep.

Today the reset flow is a chain of calls. The code request (codeCall) falls back to sendResetEmail on failure. The email request (emailCall) falls back to requestResetCode. The last request ends either in success (202) or in showSendCodeErrorDialog. Inside each anonymous Callback, every step goes through a public static method that takes a ForgotPassword and forwards to an instance method. For example, dismissLoading(ForgotPassword.this) just calls dismissLoadingDialog(). The indirection probably exists only because of how the callbacks were first written. An anonymous inner class can already call the enclosing instance's methods without qualification, so the wrappers add nothing.

My plan is to replace each wrapper call with its target and then delete the five static methods. The mapping is one to one. retrySendResetEmail becomes sendResetEmail(). retryRequestResetCode becomes requestResetCode(). failRequestResetCode becomes showSendCodeErrorDialog(). enableInputs(…, true) becomes setInputsEnabled(true). dismissLoading becomes dismissLoadingDialog(). I could instead make the wrappers private and keep them, but that still leaves a layer that only renames things. The callbacks read more clearly when they name what they do. While I'm in the file, the cast on loadingDialog.findViewById(R.id.tv_message) to TextView is redundant and can go.

The behaviour must be the same in every branch. The isFinishing() guards before the fallback calls in onFailure stay. The rule that only 200 counts as success for the first two requests stays, and so does 202 for the final one. In the last callback, dismissLoadingDialog() still runs before either branch. In the earlier callbacks it still runs only on success, because the chain keeps the dialog up while it falls through. Nulling codeCall and emailCall before the fallback is untouched. One thing I have to confirm is how the unqualified calls resolve inside an anonymous Callback. Retrofit's Callback interface declares no methods named like these, so the calls resolve to the outer activity, just as the explicit ForgotPassword.this argument did.

Before deleting the static methods, I need to search the project for other callers. They were public, so a test or another class might use them. If anything does, it has to move to the instance methods. Some of those may be private, so such a caller could need a visibility change, and that still needs a look. In the same cleanup I'll drop the redundant `AppList.this`, `ProfileList.this`, `LockInfo.this` and `MainActivity.this` qualifiers. These appear in lambdas and methods where plain `this` already refers to the same object.

A test should drive each fallback path with stubbed responses. It should check that a non-200 code response triggers the email request. It should check that a non-200 email response triggers the final request. It should check that a non-202 final response shows the error dialog with inputs left disabled. It should also check that a 200 or 202 re-enables the inputs and dismisses the loading dialog. Finally, it should check that a failure after the activity is finishing does not start the next request.